The Robolectric job tests label themselves with internal tracking codes. The class comment of SettingsJobsTest reads "Issue 14 … (J25) … (J30) …", and its section dividers read "---- J25 ----" and so on. These codes mean nothing to anyone without the planning notes. The comments should say in plain words what each section covers, such as violation search or customer service, so the suite can be read on its own.

Today the Javadoc on SettingsJobsTest opens with "Issue 14:" and tags each area with a job code in parentheses. The separators before each group of tests are only "J25", "J30", "J31" and "J32". A reader has to map those codes back to the summary line to learn that J25 is violation search, J30 is settings and update, J31 is invite and share and J32 is customer service. Nothing in the code uses the codes. They are leftovers from how the work was split up, and they go stale once that split no longer matters. So I drop the issue number and the job codes from the class comment and keep the descriptive list. Each divider then takes its descriptive phrase from that list, so header and sections match word for word.

The same convention runs through the other job test classes, including MessageJobsTest, HomeJobsTest, ShopJobsTest, MembershipJobsTest, MallJobsTest, ServiceOrderJobsTest and AccountJobsTest, so I apply the same rewording to them for consistency. Where a divider carries more than one code, as with the scan-then-pay flow, the divider names both steps. This touches comments only. No test names, assertions or behaviour change, so no new test is needed. The existing suite only needs to compile and pass as before.